The Capacity on Demand view keeps its per-user state (the CoDBean carrying the selected system and demand type, and the COD/FOD collections) in application-wide storage. Two users working at the same time overwrite each other and see or act on another user's system or demand type. Each user's state needs to stay separate.

Right now CoDTask puts the CoDBean into the JSF application map under "codbean_scope_key", and CoDExtension puts the collections under the collection scope keys there as well. Everything else reads them back from that map: CoDHistoryLogCollection's isFod(), CoDCollection, FoDCollection, EnterActivationCodeTask and the endpoint task. The application map is one shared map for everyone, so the last writer wins. If a second user picks a different CEC or demand type, that changes which element id and FoD/CoD branch the first user's history log and activation flows use. The user's session map is the right scope. It keeps the same key-based lookup, so I only swap getApplicationMap for getSessionMap in every put and get, and update the comments that mention the application map.

Every reader and writer has to switch together. If one reader stays on the application map, it finds no bean and throws a NullPointerException. The comment in EnterActivationCodeTask that still says "application-scope codbean" probably needs a look too. populateCoDHistoryLogCollection still calls isFod() three times, and that is now consistent only within one session. A test should open two sessions with different selected demand types and element ids and check that each session's history log and collection lookups return its own values.